The small array-backed map is split across two types. ArrayMap adds nothing of its own and only extends ArrayMap2, while the iterator and the values collection work against ArrayMap2. This makes it unclear which type is the real map, and every helper has to refer to the parent. I want ArrayMap to be the one self-contained map type, with its views built directly on it. The values collection must behave exactly as it does today: single-value remove, removeAll, retainAll, and both toArray forms.

Each mutating or copying method in ValuesCollection starts by copying the `map` field into a local typed as ArrayMap2. It then reads `size` and calls `indexOfValue`, `valueAt` and `removeAt` through that local. Once ArrayMap carries its own `array`, `size`, `indexOfValue`, `valueAt` and `removeAt` and no longer extends ArrayMap2, those locals stop compiling, or at least name a type the map no longer is. The aliases add nothing: they hold the same reference as `map`, and that reference never changes during a call. So I drop them and use `map` directly. Keeping them and retyping them as ArrayMap would also work, but it keeps indirection with no purpose. The `map` field declaration itself probably has to change to ArrayMap as well, since the iterator's field and constructor are being retyped the same way.

The loop logic stays as it is. In removeAll and retainAll, `removeAt` shifts later entries down, so after a removal the code steps `index` back and decrements `count`, keeping the cached count in line with `map.size`. The new ArrayMap's `removeAt` still moves later entries down one slot and nulls the freed tail pair, so that reasoning still holds. toArray(Object[]) still allocates a new array of the same component type only when the given one is shorter than `count`, and keeps its null-after-last rule.

The other callers of ArrayMap2 still need a look so that nothing else depends on the parent type. Tests should cover a few cases: removeAll and retainAll on adjacent matching values, which exercises the index step-back; remove deleting only the first of duplicate values; toArray with an undersized array, an exact-size array and an oversized array; and the returned `changed` flag.